The Authorization screen's Kotlin code still reads like translated Java, and it produces compiler warnings and confusing names. There is an unused local variable in the autologin block. The restored password is set through nullable safe calls on a binding that is used as non-null everywhere else. Getter and setter calls appear where Kotlin properties exist, and stray semicolons and a redundant `Samp.Companion` qualifier remain. The `update` parameter is misspelled `email_acvive`. I want this file cleaned into idiomatic Kotlin that builds without those warnings, with behaviour exactly unchanged, so the screen is easier to read and maintain.

The init block checks the "autologin" client property. It computes `currentTimeSeconds` up front, then reads "autologin_time" inside a try, and this top-level value is never used there. The two click listeners each compute their own `currentTimeSeconds` before writing "autologin_time", so the outer one is dead and can go. When a saved password exists, it is written with `binding?.authPassword?.setText(...)`. The rest of the class, including the listeners just below and `update`, uses `binding.` directly. That suggests `binding` is non-null in this context, so the safe calls are noise and probably trigger "unnecessary safe call" warnings. I still want to confirm the type `NativeGui` exposes for `binding` before dropping them.

The listeners call `authPassword.getText().toString()` while the surrounding condition already uses `authPassword.text.length`, so I make both use the `text` property. `switcherAutologin.isChecked()` becomes the `isChecked` property. These are the same accessor calls, only written the Kotlin way, so the login flow, the minimum length check of 5, and the `nativeClickLogin` flags (false for the play button, true for the spawn button) all stay exactly as they are.

In `update`, I rename `email_acvive` to `email_active`. It is a parameter name, so Kotlin callers using positional arguments are unaffected. I should check whether anything calls it with named arguments. If the native side calls this method through JNI, the parameter name is irrelevant to the signature, since only the name `update` and its `(String, int, boolean, boolean)` descriptor matter. So I keep the method name and parameter types untouched. `Samp.Companion.activity` becomes `Samp.activity`, matching the usage elsewhere in the file. `setVisibility` becomes `visibility =` and `setChecked` becomes `isChecked =`, and the trailing semicolons go. The work still runs inside `runOnUiThread`, which matters because `update` is likely invoked from a non-UI thread.

I am deliberately not restructuring the duplicated listener bodies or the autologin time logic. That would change more than a cleanup should, and I'm not touching the `TODO` stub. There is no behaviour to test beyond what already exists. A check would be that the file compiles without the unused-variable and safe-call warnings. The screen should still prefill the saved password under autologin, and `update` should still toggle recovery visibility and the autologin switch.